The guarantor (penanggung jawab) bottom sheet still calls navigation and string helpers by cryptic names such as `G()` and `kotlin.text.k_2.E("62", …)`. These make the save-and-close flow and the phone display hard to follow and maintain. Both should read as the ordinary back-navigation and prefix-stripping calls they are.

In `PenanggungJawabDialogFragment`, after the guarantor address values (village, villageCode and the rest) are written, the code calls `findNavController().G()` to leave the sheet. When the saved guarantor is shown again, the phone number goes through `kotlin.text.k_2.E("62", it)` before it is placed in `binding.phoneTf.etPhone`. From how the calls are used, `G()` is the controller's pop-back-stack call and the helper drops a leading "62". I will replace them with `popBackStack()` and `it.removePrefix("62")`. I am not using `navigateUp()`, because that is a different call, and here the sheet should simply pop.

`removePrefix` returns the string unchanged when it does not start with "62", so numbers typed without a country code still display as they are. Other collectors and listeners in the project are getting the same cleanup: `NavHostFragment.findNavController`, `navigate`, `show` and `kotlin.Unit.INSTANCE` in place of the short forms. I still need to check the remaining files for leftover short names. A test should pin two things down: saving pops exactly one entry off the back stack, and a stored "62…" phone number shows without the prefix while other numbers stay as they are.